When the splash screen routes to the native monetization banner, it passes along only the placement id from the event's `from` value and drops the rest. The banner destination should receive the full monetization parameters, so it has everything the event carries. It should also be able to hand back a result rather than being limited to returning nothing.

Today `SplashScreen` takes `onOpenNativeMonetizationBanner` as a `(String) -> Unit`. When the view model emits `OpenNativeMonetizationBanner`, the screen calls that callback with `event.from.placementId`. Whatever else `event.from` holds never reaches the navigation side. The simplest fix is to pass `event.from` itself and widen the callback to take `MonetizationParams`, which means importing `app.wallpaper3.MonetizationParams`. I'm also making the return type `Any?` so the graph can supply a lambda whose last expression isn't `Unit`, such as a navigate call that returns something. This probably assumes `event.from` is already a `MonetizationParams`; I still need to check that against the event class. The other callbacks and the event `when` branches stay as they are.

Every caller of `SplashScreen` has to adopt the new signature. The new splash destination content class declares the same `(MonetizationParams) -> Any?` type and forwards it positionally, so the two must stay in step. A test should check that emitting `OpenNativeMonetizationBanner` invokes the callback with the exact params object, not just its placement id. It should also check that the other events still reach only their own callbacks.